The vision-correction settings screen watches three LiveData streams (type, strength and conflict) through observer classes named LambdaObserver, LambdaObserverTwo and LambdaObserverThree. The numbers say nothing about which stream each class serves, so readers must trace usages to make sense of them. Each observer should be named after the data it handles. Behaviour must stay exactly the same.

All three observer classes do the same thing. Each implements Observer, holds a Function1, and in onChanged passes the value on unchanged, null included, and ignores the result. The fragment uses LambdaObserver for typeData, LambdaObserverTwo for strengthData and LambdaObserverThree for conflictData. Because the bodies are identical, the only real problem is naming. The comment in one class says "same forwarding as LambdaObserver", which will go stale the moment anything is renamed. I'll rename the classes to TypeObserver, StrengthObserver and ConflictObserver, then update the constructors, the fragment's imports (kept in alphabetical order) and the three observe calls.

Because the code is the same everywhere, it suggests folding the three into one forwarding class. I'm not doing that, because it changes the structure beyond a rename, and any other users of these classes would need a look first. Which old file becomes which new name doesn't matter, since the bodies match. What matters is the comments. TypeObserver should carry the full explanation of null forwarding and the discarded result, and StrengthObserver's comment should refer back to TypeObserver. A test should check that each stream still reaches its handler: type updates go to showType, strength updates go to updateProgress, and a true conflict opens the dialog only when none is already showing.